The signed-in user is stored in a general-purpose `RecordInfo` holder whose field names don't match their contents. The email is in "value", the password in "label", the name in "icon", the sex in "status", and the wedding details are in "subtitle", "author", "tag", "link" and "version". Anyone touching login, the profile screen or the saved preferences has to remember this mapping, and a mistake silently puts data in the wrong place. The user holder should use names that say what each field is. Users already signed in must still load their saved profile after an update.

Today `saveUser` writes each `RecordInfo` getter into an encrypted preference. The preference keys already describe the real meaning, but the getters do not. `getValue` goes to "email" and `getLabel` to "password". `getIcon` goes to "name", `getStatus` to "sex", `getDesc` to "birthDate", `getImage` to "photoPath" and `getExtra` to "introduction". `getTitle` goes to "statusMsg". The wedding fields `getSubtitle`, `getAuthor`, `getDate`, `getSource`, `getTag` and `getLink` go to "invitecode", "weddingname", "weddingdate", "location", "weddingid" and "cardTemplateId". `getVersion` goes to "isWeddinManber". `loadUser` mirrors this through the matching setters. The logged-in check tests `getValue` and `getLabel`. A comment at the top of `saveUser` warns readers about the mismatch.

The root cause is that `RecordInfo` is a generic record with fields like key, value, label, icon and desc, and it is used as the user model. Every caller has to carry the translation in its head. `LoginActivity`, `PersonalProfileActivity` and the tests all repeat it. Swapping `setDesc` and `setExtra`, for example, would compile and then show the wrong text on the profile screen.

I'll rename the fields and accessors in `RecordInfo` to domain names: `personId`, `email`, `password`, `name`, `sex`, `birthDate`, `portrait`, `introduction`, `statusMsg`, `inviteCode`, `weddingName`, `weddingDate`, `weddingLocation`, `weddingId`, `cardTemplateId` and `weddingMember`. Two other approaches suggest themselves. One is a thin wrapper that maps generic getters to named ones. The other is to also rename the preference keys so they line up with the new names. The wrapper would keep two vocabularies alive. Renaming keys would make existing installs read empty values for the renamed fields, unless I also wrote a migration. So the stored keys stay exactly as they are. That includes "photoPath" for the portrait, "location" for the wedding location, and the oddly spelled "isWeddinManber". The comment changes to say that only some keys differ from their getters. `getUserId` keeps working and now returns `personId`.

Defaults must behave as before. `type` and `sex` start at 0 and `weddingMember` starts at "0"; every other string is null until set. In `loadUser`, missing keys read as "" except "isWeddinManber" and "lastLoginTime", which default to "0" before decryption. Numeric fields are saved via `+ ""`, so they are never null. None of that logic changes; only which accessor is called. `sex` stays an int, parsed with `StringUtil.toInt` on load. `weddingMember` stays a string compared as text, and `LoginActivity` still sets it to "1" when wedding info is present.

Beyond this file, `RecordInfo` needs every renamed getter and setter, including `getIntroduction`, `getSex` and the wedding accessors. `LoginActivity.saveUser` and both paths in `PersonalProfileActivity` need updating, along with the doc comment describing the form mapping. The profile screen still takes `photoName` from the email, now via `getEmail`. Since the old methods disappear, the compiler will flag any remaining caller elsewhere in the project. I still need to look over anything that builds a `RecordInfo` for a non-user purpose, because the new names would read wrongly there.

The round-trip test should save a user with `personId`, `email`, `password`, `name`, `sex` and a timestamp through the cipher. It should then assert that each comes back through the new getters, and that `getUserId` returns the person id. It should also pin down that a wedding field never set loads back as an empty string rather than null. Ideally, a value written under the existing key names should still load into the renamed fields, so that the on-disk format is covered.